In GroundBlock, the constructor parameters and field carry names that misdescribe what they hold. The object used for the activation window is called `bounds`, although it is the camera. The texture region is called `pool` and the vertex buffer is called `layer`. Sibling classes use names like `camera`, `region` and `vbo` for the same things. Rename them here so this file reads the same as its siblings and is easier to maintain. Behaviour must not change.

GroundBlock keeps an `f.a.b.c.a_2` reference named `bounds` and calls `bounds.u()` in its update check. The block triggers once the session has started and `o_2 - bounds.u()` is less than 22 * 32 and greater than -600, and the comment there already calls this window relative to the camera. So the field is the camera, and the name misleads. The same goes for the `pool` and `layer` parameters passed to the superclass: they are the texture region and vertex buffer. ActivatedPlatform runs the identical window check, and its field is now `camera`. BlockFactory and WrappingBlock pass the same argument under the name `camera` too. I'll rename the field to `camera` and the parameters to `region` and `vbo`, leaving positional order and types alone so WrappingBlock's super call still compiles.

The risk is other code reading `GroundBlock.bounds` directly, since the field is public. I need to search subclasses and callers for that access and update them. The `d` parameter stays as it is. Behaviour is identical, so the check is that the project compiles. A quick test could confirm a block still triggers inside the -600 to 704 window and stays inert outside it.